The formatter's amount code asks TextLayoutUtils for a line's discount amount and tax amount by the names discountAmount and taxAmount, and TextLayoutUtils has no methods by those names. Those lookups need to resolve and give exactly the figures the existing percentage and tax helpers give, so totals stay consistent.

TextLayoutUtils already has the arithmetic. percentOf takes a rate as a percentage of an amount, rounded (the Kotlin wrapper notes that 15 of 200 gives 30). scaledDifference applies the tax rate to the price less the discount. The method just above the new spot also returns scaledDifference(tax, price, discountAmount), probably taxAmountOf. What is missing is only the formatter's names. I could change the formatter to call percentOf and scaledDifference directly, but its vocabulary probably appears in more places than one. So I'll add two thin static aliases to TextLayoutUtils: discountAmount(rate, subtotal) and taxAmount(tax, price, discountAmount).

Each alias only delegates, with no arithmetic or rounding of its own. That keeps a single rounding rule shared by the Java code, the Kotlin extensions (percentageOf, calculateTax) and the formatter. The argument order must match the targets exactly, since swapping rate and subtotal in percentOf would silently give wrong values. A test should check that discountAmount equals percentOf, and taxAmount equals scaledDifference, for ordinary inputs, for zero, and for values that need rounding.